The periodic repaint task no longer matches the reworked game screen. It still checks the old offscreen buffer and runs the old status, hints and move-text steps. It should redraw the board, both running clocks, the player panels and the blinking selection on every tick.

Right now `run()` locks the screen and returns early if `screen.offscreen` is null. Otherwise it toggles `selection`'s hint blink and calls `updateStatus`, `updateHints`, `updateSelection` and `updateMoveText`. Outside the lock it calls `repaint()` and `serviceRepaints()`. The screen class is now `GameScreen`. It draws into a `frame` back buffer and `paint` copies that to the display. Its panels are `ClockFace` objects, and the right panel's clock starts right away because the player moves first. So each tick has to refresh the clocks and panels as well as the board. I keep the lock, the null guard (now on `screen.frame`), the hint toggle and the repaint calls.

The draw order matters. The board goes first, then clocks and panels, then the selection last, so the cursor frames stay on top. I am dropping the move-text step from the tick. Whether move text gets drawn somewhere else probably needs a check. I also need to confirm that the static update helpers exist on `GameScreen` with these names. A test should check that a tick before the frame exists draws and repaints nothing. After the frame exists, a tick should toggle the hint state and draw the running clock and panels.